The profile registry is built on a set of project-specific stream and helper wrappers: a combined tap stream, a publisher wrapper, a custom single type and a service-locator list helper. The registry's public methods return these wrapper types, so callers cannot use the standard RxJava 3 operators and types on them directly. Callers should receive plain RxJava 3 types: an Observable from `observeActiveProfile` and a Single from `loadProfileAsync`. Behaviour must stay the same: late subscribers still get the latest profiles and active name, and lookup results still arrive on the main thread.

Today the constructor builds two shared streams the same way. It maps `profilesObservable` through `PROFILES_SELECTOR`, taps it with a `ProfileConsumer` inside a `CombinedStream`, and calls `.F()` to get a `Publisher`. It then wraps that `Publisher` in an `ObservableRefCount`. The active-name stream repeats this on top of a `switchMap` over the active profile state. `loadProfileAsync` types its single as `ChatService` and returns `SingleObserveOn`. `observeActiveProfile` returns an `ItemObservable` produced by a method named `t`. Both return types tie callers to these wrappers.

For the shared streams, the closest RxJava 3 building block is `ObservableDoOnEach`. It takes onNext, onError, onComplete and after-terminate handlers. I pass the profile consumer, `EMPTY_CONSUMER`, `EMPTY_ACTION`, and `Functions.EMPTY_ACTION` for after-terminate, so only the side effect on each item remains. Then I need a `ConnectableObservable` for `ObservableRefCount`. I use `replay(1)` rather than `publish()`. The registry holds "current profiles" and "current active name" state, and a subscriber arriving after the first emission should still see the latest value instead of waiting for the next change. That matters most for the active-name chain, which switches on the first stream. The profile class uses `publish()` for its change events, which fits a pure event stream. I keep the two choices distinct on purpose and do not copy one pattern everywhere.

The local variable typed `Mapper` holds `AppSchedulers.IDENTITY` and is passed to both `MappedObservable` instances. I retype it as `e_2`, the type that constant has. The name is unclear, but it is what the constructor expects. `CombinedStream`, `Publisher` and `Mapper` imports can then go.

For `loadProfileAsync`, I take `CompletableWrapper` from the `id` package and type it as `Single`. I still need to confirm that this class really is a `Single` subclass and that the `4` mode still runs the `ProfileLookupCallable`. `observeOn(AndroidSchedulers.mainThread())` stays, so results keep arriving on the main thread. The method now returns `Single`. Every caller that stored the result as `SingleObserveOn` needs a look.

In `observeActiveProfile`, `t` is, as far as I can tell, a filter. `NAME_SELECTOR` has to work as a Predicate, and I should check that before relying on it. I switch to `filter` and return `Observable`. Callers expecting `ItemObservable` must change too.

The string-splitting path uses `ServiceLocator.listOf` for the no-separator case. `CollectionsKt.listOf` gives a single-element list with the same meaning. The later step that turns a lone "" into an empty list is not touched. Other files are moving the same way: their `Publisher`/`SharedStream` style wrappers are being replaced by `ConnectableObservable`. So the shared wrapper classes may become unused once everything is migrated.

Tests should check four things. First, a subscriber to the active profile state that arrives after one emission immediately gets that list, and the same holds for active names. Second, the `ProfileConsumer` side effects still run once per item, not once per subscriber, because the stream is shared through the ref count. Third, `observeActiveProfile` passes only names accepted by `NAME_SELECTOR`. Fourth, `loadProfileAsync` emits on the main thread, and a separator-free input still yields a one-element list while an empty input yields an empty list.